When the weather tab scrolls, the current city page never receives the scroll position, so anything on it that reacts to the parent's scrolling stays still. The attached current page should get every scroll update. The tab should also build against the reorganized shared helpers.

In the scroll listener, `WeatherFragment` looks up the current child with `getChildPage(getCurrentPosition())`. It then calls `onParentScroll(scrollY)` only when that child is non-null and `isDetached` is true. The condition is backwards. A page that is showing is attached, so it never gets the call, and only a detached page would. The fix is to negate the detached check. That keeps the null guard and still skips pages that are no longer attached. A test should scroll with an attached current page and check that `onParentScroll` receives the same `scrollY`. It should also check that a null or detached page gets nothing.

The helpers this file imports now live elsewhere. Density comes from `DensityHelper`, `tryCatch` from `app.base.common.ext`, `appViewModel` from `core.ui.shared`, and `reportEvent` from `app.weather.event`. The base class now comes from `WeatherHostFragment`. I import these under the old local names (`DensityUtils`, `safeRun`, `trackEvent`, `BaseFragment`) so the call sites stay as they are. I still need to check that every existing `safeRun` use fits `tryCatch`'s `() -> Unit` block.